Every editor page test opens a saved profile's editor and then has to turn to the right page by hand, in two separate steps. Opening the editor should also land on the page the test wants, so the tests read shorter and no test can forget the second step.

Right now Ui.edit(p) starts the main activity, taps profile p in the list, clicks the edit menu item and returns the EditActivity from editor(a). Almost every caller then calls Ui.page(e, n) straight away. The one exception is the name-and-host test in EditorRulesTest, which relies on the editor's default page. I want edit to take the page number and call page itself before returning. Then every call site becomes a single line, and that test passes 0 explicitly. Since every caller I know of wants some page, an overload that keeps the old one-argument form seems like needless surface.

Every test that opens the editor has to move to the two-argument form: connection, auth, options, routes, auto-connect, app filter and the editor rules. Some tests reopen the editor for a second round, and those calls need the same treatment. I'll also drop imports that are no longer used: DialogFragment and View here, and Intent in the auth test. Reusing page keeps the menu-driven navigation, so the tests still go through the real UI.